In ExitIdentity's result parsing, the failure reason read from the JSON sits in a one-letter variable `r`. That makes the branch logic harder to follow. Give it a descriptive name and keep behaviour identical, in line with the naming cleanup happening elsewhere in the codebase.

Right now the parser reads `ip` and filters it with `isUsableExitIp`. It reads `country` and drops empty values, and it reads the `reason` field into `r`, using an empty string when it is missing. When `ok` is false it returns a FAILED result with no IP. That result carries the country and either `r` or the default "出口校验失败" when `r` is empty. The name `r` says nothing, while `ip` and `country` are named after their fields. Calling it `reason` matches its JSON key and fits the other renames going on, like `r` to `result` and `j` to `text`.

This is only a rename inside one function, so nothing outside it changes. The FAILED branch is the only place that uses the variable. The UNKNOWN message and the OK path stay exactly as they are. Existing tests should still pass unchanged: a FAILED result should carry the parsed reason, or the default text when it is empty, and never an IP.